The state-graph configuration lambdas, such as the tenant documents detail graph, implement an unclear single-method interface, ul.c_2, through a method named J. Kotlin callers expect a standard one-argument function. These classes should implement Kotlin's Function1 so callers can invoke them like any other lambda.

TenantDocumentsDetailGraph extends Lambda but implements ul.c_2. Its single method J takes the receiver, casts it to StateBuilder, checks it with checkNotNullParameter, and registers handlers. Because the interface and method name are nonstandard, any builder API that expects a Kotlin function type can't accept this object directly. It is probably only reachable through whatever understands c_2. The fix is to implement kotlin.jvm.functions.Function1 and rename J to invoke, keeping the body unchanged. An adapter wrapping c_2 into Function1 would keep the odd interface alive and add an indirection at every call site.

The same pattern appears across the other state configs (UploadKYC, TenantSignature, Earnings, BranchLinks, HideZeroError and others) and in KeyedLambda. I'll switch them all together so nothing still implements c_2. After that, any remaining references to c_2 or calls to J need a look, since they would break. A test should build the tenant documents FSM through the new invoke and check that the expected event handlers get registered on the StateBuilder.